The licence client no longer builds against the networking layer. The HTTP API client is a plain Kotlin class: it exposes a kotlinx.serialization `Json` instance and a JSON media type, and runs requests through its own execute method. The activation, deactivation and refresh paths still talk to it through an older JSON codec type, a `mediaType` field and an `httpExecution` call, none of which exist anymore. These paths should compile and work against the current API client. Each request should keep the same endpoint, body, auth flag and response handling as before.

Right now the licence client's three network paths are `activate`, `deactivate` and `refresh`. Activate and refresh each pull a `codec.JsonCodec` out of `apiClient.json`. Activate and refresh encode their request object with `encode(serializer, value)` and turn the string into UTF-8 bytes. All three then call `apiClient.httpExecution(apiClient.buildRequest(path, bytes, apiClient.mediaType, flag, EmptyHeaders.EMPTY), decoder)`. Deactivate skips the codec and sends a literal `"{}"`. The Kotlin `ApiClient` has moved on. Its `json` is now a bare `Json { ignoreUnknownKeys = true }`, the media type field is `jsonMediaType`, and the verifier and response decoder are being moved onto the same `Json` type in this change. So this class refers to a codec type, a field and a method that the client no longer offers.

The reason is that the Java-facing surface of `ApiClient` was reshaped. I could put back a thin `JsonCodec` wrapper around `Json`, or add Java-friendly aliases on the Kotlin side. Either would keep this file untouched, but both would preserve an extra layer whose only job is to forward to kotlinx.serialization. Elsewhere the code is already dropping that layer: the verifier's field becomes a `Json`, and the decoder calls `decodeFromString`. Using `Json` directly here keeps every caller on one type. Since `ApiClient` now marks `json`, `jsonMediaType`, `installId`, `deviceModel` and `appVersion` with `@JvmField`, the plain field reads this class already does (`apiClient.json`, `apiClient.installId`, `apiClient.appVersion`) keep working without getter calls.

The edits themselves are small. The import of `codec.JsonCodec` goes and `kotlinx.serialization.json.Json` comes in. The local stays named `jsonCodec` to keep the surrounding code unchanged. `encode(...)` becomes `encodeToString(serializer, value)`, and that is where the argument order needs care. For encoding, the old call already took the serializer first, so only the name changes. The decode side is different: elsewhere, `decode(str, serializer)` flips to `decodeFromString(serializer, str)`. That swap does not touch this file, but it is the spot I would double-check in the other callers. `httpExecution` becomes `execute`, and I still need to confirm its Kotlin signature takes the built request plus a `Function1` decoder, so that passing `ResponseDecoder` and `ActionRouter(13)` still fits. `mediaType` becomes `jsonMediaType`.

Several things must not drift. The paths stay `/v1/activate`, `/v1/deactivate` and `/v1/refresh`. The boolean passed to `buildRequest` stays `false` for activate and `true` for deactivate and refresh. Activate keeps `ResponseDecoder(apiClient, 1)` and refresh keeps `ResponseDecoder(apiClient, 0)`. Deactivate still treats a `RejectedResult` with code `unknown_install` as an `OkResult(Unit.INSTANCE)`. Refresh still maps the outcome of `applyToken` to `RENEWED` or `FAILED`. The `jsonCodec.getClass()` null-check stays in front of each encode.

Other callers of the old names need a look. Anything that still calls `httpExecution`, reads `mediaType`, or imports `codec.JsonCodec` or `ConfiguredJsonCodec` will break the same way. `JsonFactory.create` now has to return a `Json`, since the verifier assigns its result to a `Json` field, so its return type probably needs checking as well. The request payload classes, `ActivateRequest` and `RefreshRequest`, keep their `Companion.serializer()` accessors, which the encode calls depend on.

A test should fake the HTTP layer and capture each built request. It should assert the path, the `application/json` content type, the auth flag, and the exact body bytes. For activate and refresh, those bytes should match what `Json` produces for the request object; for deactivate they should be `{}`. It should also check that an `unknown_install` rejection on deactivate still counts as success, and that a token response on refresh leads to `RENEWED`.